The second user-detail value that flows from the home model through the presenter and view into the host activity carries a different name at every step: gender, accountType, accountNumber, and just "add". Anyone implementing the host callback can't tell what they receive. The naming should say consistently that it is the user's mobile number, with no change in behaviour.

Today the presenter's userDetailsFetched callback passes its two strings straight to setUpUserDetails. HomeFragment then uses the first to build the welcome and username text and hands both to listener.setDetail. The second value goes through untouched, by position only. It is labelled gender in the presenter, accountType in HomeContract.View, accountNumber in the fragment, and add in Onsetdetail, and the javadoc also says "account number". It is probably the mobile number, though I still need to confirm what the model actually puts in that slot.

Since nothing is transformed, the fix is a consistent rename to name and mobileNumber across the callback, the contract, the fragment and the interface, plus the javadoc. I'm not wrapping it in a new type, because that would ripple into every implementer for no gain. The isAdded guard that drops updates when the fragment is detached stays as it is. The host activity's setDetail override should get the same parameter names, and it needs a look for any code that treats the value as an account number. A test should pin that the model's second string reaches setDetail unchanged, and that nothing is forwarded while the fragment is detached.